In the face-animation export panel, the progress mask's sizing code refers to its two views by vague names (an "overlay" and an "image view"). Those names don't say that one is the export-progress mask and the other is the exported image. Readers of this runnable and the panel's other code should see the same, meaningful names.

Case 13 casts the target to FaceAnimExportPanel. It reads the layout params of imageBinding.overlayView and sets their width to imageBinding.imageView's current width, then writes them back. The behaviour is correct. The trouble is naming: the views are really the export-progress mask and the exported image.

I'll point these references at maskExportProgress and ivExportImg and keep the logic identical. The existing caveat still holds: the width is 0 if this runs before layout. The FaceAnimExportController path in TaskRunnable3 case 14 does the same sizing through imagePanel, and it moves to the same names in step. The binding or panel fields themselves probably need the matching rename elsewhere. I'll leave the local variable that shares its type's name as it is, since changing it isn't needed here.

A test should pin down that after layout the mask's width equals the export image's width.